The blood sugar reference and standard lookups call their DAOs through unclear single-letter methods (G, q, a, p, k, e, b, L, s). These do not match the query and persistence API of the greenDAO DAO classes the project now uses, so the code cannot be read at a glance and does not line up with the DAOs it depends on. Every lookup, save and delete of references and standards should use the normal greenDAO vocabulary. Behaviour must stay the same: the same filters, inclusive time bounds, single-versus-list results and transactional bulk writes.

Right now every method here builds its query with chains like `G().q(...).p()` or `G().k()`, and the bulk writes go through `L(standards)` and `s(standards)`. The meaning is only recoverable from context. `G` starts a query builder, `q` adds where-conditions, `a` is equality on a property, `p` returns a single result and `k` returns a list. In `getStandardAtTime`, `e` and `b` compare `StartTime` and `EndTime` against `totalMinute`. The DAO classes `BloodSugarReferenceDao` and `BloodSugarStandardDao` extend greenDAO's `AbstractDao` and expose `Properties` as ordinary `Property` objects. So I should express all of this through `queryBuilder()`, `where(...)`, `eq`, `le`, `ge`, `unique()`, `list()`, `saveInTx` and `deleteInTx`.

The risk is reading a letter wrong, so I map each one from how it is used rather than guessing. The time window in `getStandardAtTime` matters most. The standard applies when the start is at or before the given minute and the end is at or after it, so `StartTime.le(totalMinute)` and `EndTime.ge(totalMinute)`, inclusive on both ends. A minute equal to a boundary must still match. I also keep the single-row lookups (`getReference`, `getStandardAtTime`, `getStandardByReferenceType`) on `unique()` and the others on `list()`, so callers get the same return types. As far as I know, greenDAO's `unique()` throws when more than one row matches. If standards ever overlap at a boundary minute, that would fail, but this rewrite keeps the current single-result contract. `getStandardAtTime` still does not clear the session first, unlike its neighbours, and I leave that as is.

The bulk writes should stay transactional. Saving standards uses `saveInTx`, which inserts or updates by key. Deleting uses `deleteInTx`. `BloodSugarData` needs the same treatment in `deleteByDeviceId`, `getRecordByTime` and `getRecordsByDevice`. Other data classes that still use the short names probably need the same sweep, and I should check them so the project builds against the DAOs consistently.

A test should seed a few references and standards in an in-memory database. It should check that `getReference` returns the one row matching both data type and reference type, and that the by-type lists filter correctly. It should check that `getStandardAtTime` matches at exactly `StartTime`, exactly `EndTime` and in between, and returns null outside the window. Finally it should confirm that `saveStandards` followed by `deleteStandards` leaves `getAllStandards` empty.